The start-of-app tests and the test that opens every manifest Activity create screens and never tear them down. Each test leaves its activities alive, still observing app-wide state such as the connection monitor. When a later test starts a new application, those old observers can still be notified, so failures depend on which tests ran before. Every screen a test opens should be closed when that test ends, and the app-wide connection state should belong to the current application only. Tests then start from a clean slate and pass or fail on their own.

Right now StartAppTest and ActivitiesTest open each screen with Robolectric.buildActivity(...).setup() and drop the controller. The activity is created, started and resumed, but nothing ever pauses or destroys it. Both classes also carry @GraphicsMode(GraphicsMode.Mode.NATIVE) themselves. launcherRoutesByTheStoredSession is the worst case: it builds MainActivity four times in one test, and none of those instances is closed.

The leak matters because MaxploreConnection keeps its MutableLiveData in a static final field. Robolectric creates a new application per test, and init runs again each time, yet the LiveData object is the same one. Any activity or fragment a past test left observing it is still registered, so a value set for the new application reaches stale screens tied to a dead context. Closing screens after each test covers our own activities. Making the LiveData per application covers any observer I miss, so init should create a fresh MutableLiveData and store it before setting the first value. Either fix alone leaves a gap, so I want both.

I would rather not add an @After to each test that tracks controllers by hand. Jobs already holds shared helpers like signIn, started and storePage, so it is the natural place for an open(screen, intent) that builds and sets up the activity, keeps its controller, and returns the activity, plus a closeAll that destroys everything opened so far and clears the list. A null intent has to mean the default launch intent, since MainActivity is opened without one. I'll close in reverse order of opening, and closeAll has to tolerate a controller whose setup threw partway. ActivitiesTest's open catches Throwable and records a failure, so a half-created activity may already be tracked. The @GraphicsMode annotation comes off these classes, so I still need to confirm native graphics is set somewhere shared. The screenshot code probably depends on it.

Other tests that still call buildActivity directly need a look and probably the same treatment. The tests should pin down that every Activity in the manifest still opens without finishing, and that launcher routing still sends users to login or to the home tab as expected. They should also show that the whole suite gives the same results whatever order the tests run in, with no observer from an earlier application being called.